Several names in the trainer screen and the screens that share its data say the wrong thing. The static album list in TrainerActivity is named as if it held colour themes. The two arc progress widgets carry "donut" names. The workout counter has an unclear name. An image setter takes a parameter named after a cat picture. The album and playlist setup screens and the playlist editor have similar leftovers. Each of these names should describe what it actually holds, so the code is easier to read and change. Behaviour must stay exactly the same.

TrainerActivity keeps a public static List<AlbumDao> named ArrayList_ColorTema. Other screens write to it and read from it. PreparaEntrenamiento and ConfigureBasicWorkout fill it from manager.getAllAlbum(), feed it to a spinner adapter, and search it to resolve the selected album. Another screen reloads it after it creates a new album. The contents are albums, but the name says colour theme. That misleads anyone who follows the data from one screen to the next. I'll rename it ArrayList_album, which sits next to the existing ArrayList_tema.

The field is public and static, so this rename is not local. Every reference in the other activities has to change at the same time or the build breaks. That includes the loops that match on toString() and on getAlbum(), the loadAlbums methods, and the post-creation refresh. I'll rely on the compiler to find any reference I miss. Some callers that probably also need a look could be in files I haven't opened yet. In ConfigureBasicWorkout the adapter field adapter_colors becomes adapter_albums for the same reason. PreparaEntrenamiento has its own adapter_colors. For now I'm only updating its references to the list, and that adapter's name still needs a look.

Inside TrainerActivity there are three more local fixes. The two ArcProgress fields are named donutProgress_sem and donutProgress_mens, but their type is ArcProgress. They become arcProgress_sem and arcProgress_mens, including their findViewById bindings and the setProgress and setBottomText calls in the weekly and monthly summary code. The summary builder's counter contteoker2 becomes cantwk, which matches the setCantwk setter it feeds. The image setter's parameter catPic becomes image, which matches the field it assigns. In Music_playlist_new, the ringTonePath local holds a song path the user picked, not a ringtone, so it becomes pickedSongPath.

I'm deliberately not fixing the oddities these names sit beside. cantwk stays a double and is still narrowed through (int)(long), as the existing comment describes. Turning it into an int would be a behaviour-adjacent change and belongs in a separate task. The album-loading code in ConfigureBasicWorkout reads the list before adding the generic playlist, so the new album only appears on a later reload. That flow stays as it is here. The match-by-toString() logic also keeps working as before, because only identifiers move and no expressions change.

The risk to watch is name shadowing. Renaming catPic to image makes this.image necessary, and the setter already uses it. Inside the anonymous dialog listeners, pickedSongPath has to remain final to be captured, and it does. Since cantwk is a local in the summary method, I should check that nothing else in that scope already has the same name.

No new test logic is needed. What matters is that the project compiles and behaviour holds. A test should pin down three things. The album spinner still restores the stored PLAYLISTSELECTED entry. The weekly and monthly arcs still show the capped percentage and the "avance/objetivo KM" bottom text. The workout summary still reports the same cantwk count for a given list of workouts.